The drawing board misbehaves in several ways. On tablets whose language writes decimals with a comma, such as German, stroke coordinates reach the page with commas inside numbers, and the page misreads them. The focus-area highlight is cleared from a background timer, not from the UI thread; an earlier highlight can clear a newer one too soon. The caret timer keeps running after the surface is gone. Two-finger "no movement" detection and the selection and preview boxes from the page are also computed wrongly. Strokes, gestures and highlights should behave the same on every locale and device.

Every outgoing draw message is a comma-separated string built with `String.format("%.2f", ...)`. That overload uses the default locale, so on a German device 12.5 becomes "12,50". The separator and the decimal mark then collide, and the receiver gets one extra field for every formatted number. `pushPath`, the batched polyline message, the zoom message with `shiftx`/`shifty` and the pan message with `nowdelx`/`nowdely` all share this problem. I want a fixed decimal point in the wire format whatever the UI language is. I could set the default locale, but that would change every other bit of formatting in the app. A shared `DecimalFormat` would work, but it is more machinery than needed. I'll pass `Locale.US` to each of these `String.format` calls. The incoming side uses `Float.parseFloat`, which already ignores locale, so nothing changes there.

The focus highlight is erased by a `TimerTask` that calls `refreshDisplayCanvas()` on the timer's own thread. That can draw while the UI thread is drawing. Also, `clearFocusArea` creates a new `Timer` every time without cancelling the previous one. An older task can then wipe a newer highlight early, and the older timer is left behind. I'll cancel any existing `focusTimer` before starting a new one. Inside the task I'll `post` a runnable that does the refresh and the cleanup on the UI thread.

`surfaceDestroyed` is empty today, so `caretTimer` keeps firing against a surface that no longer exists. `surfaceCreated` starts it, so I'll cancel it in `surfaceDestroyed` and set it to null. The next `surfaceCreated` can then start it again.

Some smaller logic slips are in the same file. The `burrylen` clamp only sets `BoardConst.lenLimit` when the value is below `LENMIN` or above `LENMAX`. An in-range value leaves whatever value was there before, so it needs an else branch that assigns `burrylen`. The two-finger branch tests `lenMax0 <= 10 * scale` twice, so the second finger's movement is never looked at; the second test should use `lenMax1`.

When the page sends a selection box, `left` and `top` are correctly mapped to screen with `* scale + viewportLeft/Top`. But `right` and `bottom` add a width and height that also get the viewport offset, which counts it twice; the sizes should only be scaled. The preview-match check compares `previewPaths.get(0).x1`, which is in screen coordinates, against the page value times `scale` with no viewport offset. It only matches when the viewport sits at the origin, so the offset has to go in there.

For tests, the existing finger-stroke test in `TouchTest` should run with a German tablet qualifier. It should show that the page still receives dot decimals. A board test should send a focus message, check that the red area is still there after sleeping without letting the main looper run, and then check that it disappears once the main thread is idle. That shows the clearing happens on the UI thread. A third test should read `caretTimer` by reflection and check that it is non-null after `surfaceCreated`, null after `surfaceDestroyed`, and non-null again after another `surfaceCreated`.